The beauty store's lookup path calls the shared registry, key and error-message helpers by names they do not have, and neighbouring stores each use their own names, so store creation does not build. The goal is for every store's getStore fallback to use one agreed set of helper names and keep the same caching behaviour.

In BaseBeautyStore's fallback branch (neither the first singleton case nor LiveListStore) I fetch the factory's per-room cache, take the inner map under the empty room key, resolve the store's key, and getOrPut an implementation. For an unknown type it throws an exception with a built message. But it calls StoreRegistry.storeMap, StoreNameResolver.storeKey and StoreErrorMessages.build. The helper objects define getStoreMap, resolveName and unsupportedType, and BarrageStore and LiveSummaryStore call the registry as getRegistry or storeMap, with compose for the message. So the references do not resolve. Renaming the helpers to match one caller would only move the breakage, so I keep the helper names and align every caller to them.

Behaviour should stay as before. getStoreMap logs prefix, simple name and suffix, then returns factory.storeMap. resolveName gives the class name, with "getName(...)" as the requireNotNull message. unsupportedType builds "Type BaseBeautyStore is not supported". The StringBuilder passed in is mutated, but a fresh one is made per call. Other stores and the remaining unseen callers still need a look for the old names. A test should check that repeated lookups return the same instance and that an unsupported type throws that exact message.